When Putao login ends in failure (status 2000), cancellation (2001) or error (2002), the game receives no login response. Only a status 3 cancel is reported, so in the other three cases the game can wait forever on a login that has already ended. All of these outcomes should send the same failure result (code 1) to the game's login listener. Payment callbacks have a related problem. If a second purchase starts before the first one's callback arrives, the success notification can report the newer purchase's order id. Each callback should report the order id of the purchase it belongs to.

In the login callback, a successful status formats the user data with `formatCppData(0, outputData)` and sends it through `GameAPI.outputResponse(13, …, loginListener)`. Status 3 sends `formatCppData(1, null)` on the same channel. The branches for 2000, 2001 and 2002 exist but are empty, so those outcomes are swallowed. The existing comment even states that only status 3 reports to the game.

The fix for login is to make 2000, 2001 and 2002 send what status 3 already sends: result 1 with no data, through callback id 13 and `loginListener`. The game side probably does not need to tell failure, cancel and error apart, because status 3 already uses the same code. Reusing that result keeps the game's handling unchanged. I could merge the four conditions into one branch, but keeping the separate branches keeps each status's comment readable. The status 3 comment then needs rewording so it no longer claims the other statuses send nothing.

In `paymentPutaoSDK`, the order id comes from `formatDataCustomInfo(item)` and is copied into the field `tdorderid`. Both success paths inside the pay callback read `AndroidPutaoService.this.tdorderid` when they build the JSON for `onMarketForPaymentSuccess`. That field belongs to the whole service, so a later purchase overwrites it before an earlier callback fires, and the earlier callback then reports the wrong order. The cleanest fix is to have the anonymous callback capture the local `apporderid`. It has to be declared `final` to be captured. A map keyed by some transaction handle would also work, but the local already scopes the id to exactly one purchase. I am keeping the `tdorderid = apporderid` assignment because other code in the class may still read the field; that needs a look before the field could ever be removed. The comment about the field being replaced should be reworded to say the callback uses its own id.

On edge cases, status 3 behaves as before. Any status outside the listed branches still sends nothing, which I am not changing here. The comment about `Integer.valueOf` throwing on non-integer level or zone ids is unrelated to this change, and I am leaving it as it is.

A test should drive a failed login and assert that the last response on id 13 is `{"code":1}`. That is probably what `formatCppData(1, null)` serialises to, and it should match the existing cancel result. Ideally the same check covers the cancel and error statuses too. For payment, a test should start two purchases, fire the first one's success callback after the second has begun, and check that the reported orderid is the first purchase's id.